The cancel button no longer matches the renamed text and typeface API that the other login views now use, so it falls out of step with them. It should be brought in line, keeping its 15-point centred label and its centring behaviour.

The cancel button still builds its label with `TypefaceCache.Default(15f)`, assigns the text through `setText(CANCEL_TEXT, AppModule.LoginModule)`, and reads the label's size from `button.preferredSize` when laying out. Sibling views are moving to `TypefaceCache.regular`, to `removeValue(key, AppModule.LoginModule)` where they used `setLocalisedText` or `setTextKey`, and to `textStyle.width` and `textStyle.height` for measuring. The name `removeValue` is unclear for a text setter, but I will use it the way the other views do rather than invent my own path. This button probably needs to follow the same renames.

The centring stays the same: x is `(width - b.width) / 2`, so a label wider than the view still gets a negative x and overflows evenly on both sides. Only the source of `b` changes, from `preferredSize` to `textStyle`. Any use of `b.height` further down should still be checked against `textStyle`. A test should fix x for a narrow label and for one wider than the view.